The item info screen's code is hard to read. Loop variables and parameters have misspelled or meaningless names, such as "veiw", "ide" and "proceesedIds", and the two recipe lists are called recipes1 and recipes2, which says nothing about what each one holds. Some lookups also cast to LinearLayout even though the code only calls setVisibility on the result. I want the names and casts cleaned up so that each name says what the value is, with the screen behaving exactly as it does now. The same kind of tidy-up is happening in nearby classes.

The item info screen builds its recipe views with a few helpers. createItemViews takes a list of ids, collapses repeated ids into one tile with a count, keeps the order in which ids first appear, and puts a plus view between tiles. populateRecipes takes the "produced by" and "used in" combinations from the recipes object. It hides the unlock offer when the item is known or unlocked, then clears the final-items holder and fills it with the first produced-by recipe. It returns early for unknown items and hides the used-in section. For known items it lists only used-in recipes whose ingredients are all known. The logic is fine. The names are what get in the way.

In createItemViews the list parameter is "ide" and the set of ids already handled is "proceesedIds". Both look like typos, and a reader has to stop and decode them. I'm renaming them to ids and processedIds. The loop that adds recipe views uses "veiw", which becomes view. In populateRecipes, recipes1 and recipes2 hide the one thing that matters, namely which list is which. Naming them producedBy and usedIn, after the getters they come from, makes the early-return branch and the filtering loop easier to follow. The holder becomes producedByHolder for the same reason.

There are two findViewById calls whose result is cast to LinearLayout and then used only for setVisibility. That method exists on View, so the cast adds noise and would throw a ClassCastException if the layout type ever changed, for no gain. I'm dropping those two casts. I'm keeping the casts where the code really needs LinearLayout methods: removeAllViews and addView on the produced-by holder, and addView on the used-in recipe container.

The risky part is renaming only some uses. countOccurrences must receive the renamed ids list, and the contains and add calls must both use processedIds, or the de-duplication breaks. The counting and first-appearance order must stay exactly as the comment on createItemViews describes. The removeAllViews call before adding the produced-by recipe has to stay, because re-running populateRecipes after an unlock should replace the recipe rather than add a second copy. All of these names are local to their methods, so nothing outside this class depends on them. The same tidy-up is going on in UiHelper, DiscoveryManager, MainActivity, CoinManager and ItemAdapter. The setMargins2 to setMargins rename in UiHelper is public, so any remaining callers of the old name probably still need a look.

Nothing here should change behaviour, so a test should check that the output stays the same. For an id list of [3, 3, 5], createItemViews should still produce a "2X" tile for 3, a plus view, and a tile for 5. For an unknown item, the used-in section should still be hidden and the unlock offer shown unless the item is unlocked. Calling populateRecipes twice should leave exactly one produced-by recipe in its holder. Used-in recipes that contain an undiscovered ingredient should still be left out.